When a news push notification arrives for a fanclub item, tapping it should land somewhere useful. If the push title names one of the fanclub's content tabs, such as "gallery", the app should open the fanclub on that tab. Otherwise it should open the article itself, with the news category set to fan club. Without this, fanclub pushes don't lead users to the content they announce.

A news push reaches ActivityNewsList with the action "com.symerel.messages.app.news.article". Its extras carry service_uuid, news_uuid, article_uuid, url and title. For a fan-club push there are two sensible targets. One is a fanclub content tab, known from the tab info JSON that is cached in preferences under KEY_FC_CONTENTS_TAB_INFO_JSON_DATA. The other is the article in ActivityNewsDetail. I'll decide between them by matching the push title against the cached tab names. Using the title rather than the article URL fits the data: the URL points at the news page, not at a tab. The tab itself is identified by name. When the title names a tab, I start ActivityFanclub with that tab's url. Otherwise I start ActivityNewsDetail with a NewsData built from the push's url. I also set NewsSelection.selectedType to the FanClub category, so going back shows the right list. I still need to check how titles like "gallery: new photos" are matched, probably by prefix or by containment, case-insensitively. When nothing is cached, the push should fall back to the article.

The test seeds the tab cache from the server's getFanclubTabInfo. It then pins both outcomes. A push titled "gallery: new photos" must open ActivityFanclub at the gallery url. A push titled "Members' event" must open ActivityNewsDetail with the push url and set the FanClub selection. Blog pushes get a similar treatment in a separate test.